The profile screen's click handler no longer fits the activity it serves. The profile activity now extends the shared base activity in app.ui.base, and the handler still reaches for the old context, view-model and permission accessors. The edit-profile and edit-account-details screens also open with the wrong data: their USER, USER_PROFILE and ID extras come from the wrong half of the loaded profile pair, so the forms show nothing useful. Photo picking uses an entry point whose name is unclear. The handler should build against the new base and send the profile that was actually loaded.

ProfileClickListener switches on an action code and casts host to ProfileActivity. Action 0 opens ChangePasswordActivity. Actions 2 and 3 read profileLiveData from the activity's ProfileViewModel. If the value is non-null, they start AddAccountDetailsActivity or EditProfileActivity for result with request code 1287. The photo action first checks the camera and storage permissions, then either launches a picker or requests them. Today the branches use getActivityContext(), getViewModel() and getPermissionHandler().hasPermissions(...), and the picker is started through j.e.a.c.a.V(host), whose name is unclear.

ProfileActivity now extends app.ui.base.BaseActivity, as EditProfileActivity and DashboardActivity do. That base probably exposes context, viewModel and a permissionHelper with hasMissingPermission and requestPermissions, so the old accessors will not resolve. I will switch to those properties. For the picker I will call com.theartofdev.edmodo.cropper.CropImage.startPickImageActivity(host) directly, since the activity already imports the cropper library. The second problem is the extras. Both branches pull user and userProfile, and the edit branch also pulls id, from pair.second. The profile record the receiving screens need appears to be in the first element, so I will read pair.first instead. I should confirm that against how ProfileViewModel fills the pair. EditProfileActivity only restores its profile from the intent when USER_PROFILE, USER and ID are all present, falling back to the saved state otherwise, and it finishes if the profile is still null. So sending the wrong element, or null, leaves that screen empty or closes it straight away.

Some behaviour stays as it is. Nothing opens while profileLiveData has no value. Both screens still share request code 1287, so the result handler cannot tell them apart by code. If first is null, the extras are put as null. The permission branch needs one more look. The comment says all three permissions must already be held before the picker opens. The name hasMissingPermission reads as if it returns true when one is missing, which would flip the check. I need to confirm what it returns before relying on it in that condition.

Tests should do three things. Drive actions 2 and 3 with a populated pair and assert that the started intent's USER, USER_PROFILE and, for the edit screen, ID come from the first element. Assert that a null live-data value starts nothing. Check that the picker launches only when the permission check passes, and that the request path asks for exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.